In the network loader, the GET and POST request methods each build an HTTP response handler in a local variable named `callback1`. That name says nothing about what the object is, and it sits right beside the caller's `callback` parameter, which makes the two easy to confuse. The local should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In `getQfqDataWithPath` and in the later POST method, the code builds a `HttpRequest.HttpCallback<JSONObject>` as an anonymous subclass typed with `JSONObject.class`. It stores the object in a local called `callback1` and passes it to `request.execute`. Inside, `onResponse` forwards to the outer `callback` parameter after a null check. Because `callback1` and `callback` differ by only one digit, a reader can easily mix up the handler we give to `HttpRequest` with the `QfqNetworkCallback` the caller supplied. I am renaming the local to `httpCallback` in both methods. The new name matches its type and sets it clearly apart from the outer parameter. Other parts of the codebase are getting the same kind of clean-up, where names like `toJson`, `i`, `z` and `bundle` become descriptive ones.

The rename is local, so the only other places to touch are the two `request.execute(...)` calls that pass the variable. I'll check that nothing else in these methods uses `callback1`, and that `httpCallback` doesn't shadow a field or another local. The `computeDelay` and `isEnabled` calls around this code stay as they are. Nothing visible to callers changes, so no new test is needed. Existing tests of the GET and POST paths should still pass, showing that `onResponse` still reaches the caller's callback.